Right now, calling TTNative.openUrl with a URL that no installed app can handle crashes the app, because startActivity throws. That should not take the game down. If nothing can open the link, the call should just do nothing and the game should keep running.

openUrl builds an ACTION_VIEW Intent from Uri.parse(url) and passes it straight to sActivity.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it here, so a bad or unusual URL, or a device with no browser, ends the app. The existing comment already notes this throw, so the cause is known. I'll wrap the call in a try that catches only ActivityNotFoundException and does nothing with it. I'll also update the comment to say that nothing opens in that case.

Another option is to ask the PackageManager first, via resolveActivity, whether anything can handle the intent. That check can give wrong answers under newer package-visibility rules and still leaves a gap before the launch, so catching the exception is simpler and more dependable. I'm deliberately not catching broader exceptions, so other failures stay visible. A test should call openUrl with a scheme nothing handles and check that no crash occurs and nothing opens.